The watch Bluetooth manager no longer lines up with the helper classes it depends on. It still refers to DFU listener, main-thread handler, device-record write, delayed connect, delayed send and OTA-start helpers by names that are out of step with the rest of the project. The DFU listener in mode 0 also expects its owner to be a different manager type, so a firmware update on these watches could fail when it completes. I want the manager wired to the current helpers, with no change to connect, send or OTA timing, so the app builds and Nordic DFU updates finish without errors.

Right now the manager builds its DFU progress listener, main-looper handler, Realm write block, delayed connect runnable, timed send task and the two OTA-start runnables from helper classes whose names no longer match the others around them. The DFU listener is the urgent one. FirmwareUpdateListener in mode 0 casts its owner in onDfuCompleted, and the cast target has to be this manager. If it names a different class, construction still works and the failure only shows up as a ClassCastException when an update completes. So I align both ends: the manager constructs FirmwareUpdateListener(this, 0), and the listener's mode-0 branch casts to WatchBluetoothManager. I also fix its field comment.

I mark dfuProgressListener with @JvmField. The listener code is Java, and other Java callers probably register or unregister it through DfuServiceListenerHelper, so they should read the field directly instead of calling a generated getter. I still need to check those callers after the change. I give mainHandler an explicit Handler type so code outside the class relies only on the Handler contract and not on the concrete class. For the PXI connect listener I import the GATT callback under the alias PxiConnectListener. That keeps every existing use in this file unchanged and avoids renaming it throughout.

The two OTA starters, one for Pxi6 and one for the older path, become a single ConnectGattRunnable that takes a mode argument: 0 at the Pxi6 call site and 1 at the other. The 0 and 1 are my main risk. I have to check that ConnectGattRunnable's switch sends mode 0 to the Pxi6 GATT connect and mode 1 to the older one. A swap here would compile without complaint and then connect with the wrong OTA configuration. I do the same check for ConnectTask, InstructionSendTask and DeviceManageEnableBlock, all of which take a 0 mode or a model argument: each must do exactly what the old helper did. DeviceManageEnableBlock is the one whose name doesn't obviously describe writing the device record, so I confirm that it persists the DeviceInfoModel passed to writeBlocking.

The call sites keep their current timing. Connect is posted to the main looper after 1000 ms, the OTA GATT starts after 2000 ms, sendDelayed schedules a fresh Timer at 180 ms, and the device record is still written with writeBlocking before any setup command is queued. Other files also need updating. WatchProtocolManager's init builds its own DFU log listener and moves to the matching name, and DeviceDataCallback's pressure writer moves to its new name. I grep for any remaining references to the old helper names.

Tests should cover these points. A mode-0 FirmwareUpdateListener owned by a WatchBluetoothManager goes through onDfuCompleted without a cast failure. The Pxi6 and older OTA paths each reach the right connect routine through mode 0 and mode 1. sendDelayed still sends its bytes about 180 ms later, outside commandQueue. The post-connect setup still writes the device record before queuing commands.